Several classes each parse A1 cell names their own way, and they disagree on bounds, "$" handling, whitespace and case. Cell-name validation in range checking should accept exactly the names the rest of the library accepts, for the 1048576 × 16384 grid.

RangeChecker's cell-name check carries its own parser. It strips "$", accumulates up to three letters into a column number, requires only digits after them with at most seven of them, and then compares against MAX_COLUMN + 1 and MAX_ROW + 1. Those "+ 1" bounds probably let through one column and one row past the grid, depending on how the constants are defined. Worksheet, SharedFormula, ValidationListRecord and DateConverter also parse names, and each does it differently. So a name can pass here and then be rejected elsewhere, or the reverse.

I'd rather not patch this copy's bounds. I'll add a shared cellNameToIndex to CellNameUtil. It strips "$", trims, reuses columnNameToIndex for the column limit, and rejects rows outside 0 to MAX_ROWS - 1 by throwing IllegalArgumentException. RangeChecker then returns true when the call succeeds and false when it throws. The null guard has to stay, because the helper would throw NullPointerException on null, not IllegalArgumentException.

The other parsers move to the same helper and keep their own failure behaviour: an exception, null, or zeros. Tests should pin the edge cases: XFD1048576 accepted; XFE1 and A1048577 rejected; A0, "A", "1" and lowercase names; "$" forms; and surrounding spaces.